In DialogManager, showDialog calls its BaseViewHandler parameter "dialog" while the same method works with a real MainDialog. The two read alike, so the code is easy to misread. Rename the parameter so the handler and the dialog are told apart, with no change in behavior.

Right now showDialog takes a BaseViewHandler named dialog. It builds a MainDialog from the current activity and passes the handler to showHandler. If the stack is not empty, it dismisses the top MainDialog. It then calls setDialog on the handler with the new MainDialog, pushes that MainDialog, and shows it. A line like dialog.setDialog(mainDialog) looks like one dialog being linked to another, which hides what is actually happening: a handler is being bound to its dialog. The Javadoc above the method already speaks of "the handler" and "its dialog", so naming the parameter handler brings the code in line with the comment.

This is a local rename only, so no callers change and the order of operations stays exactly as it is. No other files change. No new test is needed. Existing tests of the show, hide and push order should still pass.